KeywordMapperBean's two fields (the mapped word and its aliases) do not follow the member-field naming the project uses. They should be renamed to match. SearchableMatcher, which fills and reads those fields, must keep building and must still parse and match aliases exactly as it does now.

SearchableMatcher touches the bean's fields directly in two places. While parsing, it lowercases the "value" attribute into the mapped word and the "name" attribute into the keyword string, then collects the bean. While matching, it walks the list, skips beans whose mapped word or keywords are empty, and splits the keywords on ';' into aliases. Once the bean's fields become mMapperWord and mKeyword, both places stop compiling. So each read and write here has to follow the new names. Nothing else about the logic changes: the lowercasing, the empty checks and the alias split stay as they are.

I could add getters and setters instead. But this class uses plain field access throughout, so the smallest consistent fix is to use the renamed fields. The bean's own declaration changes alongside this. Any other code that uses those fields probably needs the same edit and still needs a look. A test should check that a parsed entry yields lowercased word and aliases, and that a query alias still resolves to its mapped word.